Several test classes each carry their own copy of the same helpers. One copy finds a TextView by its exact text in a view tree. The other sets up a fresh telephony device id, which the app sends as its identity. The copies differ a little in name and return type, and each class imports TelephonyManager and Context just for this. These helpers should live in one shared place so the tests stay consistent and short.

Right now FeedbackTest's giveTheDeviceAnId builds "device-" plus System.nanoTime() and pushes it into the shadow TelephonyManager through RuntimeEnvironment's application. Its clickText uses a private recursive find that returns a View. QuestionsActivityTest, WeiboAccountsTest (withText) and MyPublishedWeibosActivityTest each have near-identical walkers. The device-id setup is repeated in QuestionsActivityTest, HSJSONRemoteServiceTest, UserPushSetActivityTest and AnalyticsTest. AnalyticsTest even uses a "86" prefix instead of "device-". All of these extend AppTestCase, directly or probably through WeiboTestCase, so the natural home is two protected static helpers there: newDeviceId and findText. A separate utility class would need extra imports everywhere and gains nothing.

findText should return TextView rather than View. That suits WeiboAccountsTest and MyPublishedWeibosActivityTest, and it still fits clickText, which only calls performClick. The search stays depth-first, returns the first exact match with the root itself included, and returns null on a miss, so clickText's assertNotNull message still works. Each test class then drops its unused Context and TelephonyManager imports, except where Context is still used, as in HSJSONRemoteServiceTest and UserPushSetActivityTest. AnalyticsTest's ids change from "86…" to "device-…", which probably doesn't matter because the test compares against the returned value. No new test is needed. The existing suites exercise both helpers, and UserPushSetActivityTest already asserts that getIdentify equals the new id.